StagedContinuation subclasses the opaque base `l12`, takes a `j12` completion, and overrides an unclear `L` method. That makes it hard to read and to connect with the Kotlin coroutine runtime. It should be expressed against the standard Kotlin coroutine continuation types, the same as its sibling continuation classes, while its resume behaviour stays unchanged.

Today StagedContinuation stores the incoming result, sets the sign bit of `label` with `Integer.MIN_VALUE` while leaving the lower bits alone, and re-enters `downstream.resume(null, this)`. The fields are the usual pieces of a coroutine state machine: the `collector` slot, the `downstream` owner, the `result`, and the label. But the class extends `l12`, its constructor takes `j12`, and the hook is named `L`, so nothing says this is a `ContinuationImpl` overriding `invokeSuspend`. I am moving it onto the standard types: extend `ContinuationImpl`, take a `Continuation` completion, and rename the override to `invokeSuspend`. This matches what the sibling continuation classes are being moved to, so the code base ends up consistent instead of mixing `l12` and `ContinuationBase`.

The body stays the same. Callers that pass a `j12` probably need a look to confirm they already hold a `Continuation`. Any code that calls `L` directly would need updating too. A test should confirm that resuming stores the result, sets the high bit while keeping the other label bits intact, and re-enters `downstream.resume` with this continuation.